The minimap overview drawing in LightLevels refers to member names that no longer match the rest of the code. These are the client's variant field, the blended rectangle calls on the render context, and the marker's position fields. Other minimap renderers have already moved to the shared names. This code should use the same names so the project builds again and the viewport box and marker dots keep drawing as before.

Right now the overview code picks the viewport box colour from client.gameVariant, using -1996488705 for the ALTERNATE variant and -1996554240 otherwise. It draws the box with ctx.fillRectBlended and ctx.drawRectBlended. It then places each SeededNode marker from marker.offset and marker.step, scaled against WorldMap's width and height. Those names are out of step with the rest of the code. MinimapRenderer2 and MapSceneState now use fillRect and drawRect with the same trailing 1 and 0 arguments. Variant-typed parameters elsewhere are moving from GameVariant to Product, so the old client field reference is probably not valid any more either.

I'll change the box calls to fillRect and drawRect and keep the arguments exactly as they are. The marker position will come from columnCount and scale, with the same multipliers. The variant check will read client.activeScene and still compare against GameVariant.ALTERNATE. Whether that field's type really lines up with GameVariant still needs a look when I build. I'm keeping the renames local rather than adding wrapper methods with the old names, because the sibling renderers already call the shared names directly. A test should confirm that the ALTERNATE case still gets the lighter box colour. It should also check that a marker's computed x and y match the previous formula, and that the fade alpha is still packed into the top byte of 16776960.